In the new topic dialog, retrying the category load brings back the category nodes but not their templates. Only templates that were cached before are shown, so the tree stays incomplete until the dialog is reopened. After a retry, every category's templates should appear and the tree should show them expanded. The dialog should also release its embedded browser when it is disposed.

The retry path reloads categories from TopicTemplateManager and rebuilds `categoryDisplayNames`. It then clears `root` and calls `addAllNodes(root)`, but it never refills `templateCache`. As the existing comment says, only templates already in the cache show up next to the new category nodes. The fix is to walk the freshly loaded categories before rebuilding. For each one I build a `CategoryKey` from id and providerId and ensure a `ConcurrentHashMap` exists in `templateCache`. When the container is `TemplateContainer.Precomputed`, I mark the key in `computedCategories` and copy its templates in by id. Non-precomputed containers get an empty entry and are presumably filled lazily as before, though that path still needs a look. Once the nodes are added, the tree still needs `treeModel.reload()` and `expandAllNodes(tree)`, because changing the children alone won't refresh the view. The comment also has to be updated.

Separately, the dialog never disposes `browser`. Overriding `dispose()` to run `cleanUp()`, dispose the browser, and then call super covers that. `doCancelAction` probably already calls `cleanUp()`, so it may run twice; `cleanUp` nulls `lastUrl` first, which probably makes a second call harmless. A test should check that precomputed templates appear under their categories after a retry.